The chat screen misbehaves in several ways. After the user takes a photo, the result is lost if the activity was recreated while the camera was open. A forwarded message is sent again when the screen is rotated or re-delivered. When a new intent switches to a different chat, older history stops loading and incoming-message handling may still be aimed at the previous chat. The official account title depends on the friend's display name rather than their uid. Picking an image that cannot be decoded crashes the screen. All of these should work reliably.

Today `cameraFile` lives only in a field, so if the system destroys the activity while the camera app is in front, the field comes back null and the captured photo cannot be found. The forward path reads `forwardBundle` from `getIntent()` but never removes it. Because the intent survives recreation, rotating the screen runs the forward again and sends a duplicate. I'll remove the extra as soon as the bundle is read. I'll also save the `cameraFile` path plus a flag saying whether the forward was already consumed in `onSaveInstanceState`. In `onCreate` I restore them, stripping the extra before the rest of init runs. Recording the flag as "extra no longer present" keeps it correct whether or not a forward ever happened.

In `onNewIntent`, `initConversation` reloads rows for the new chat, but `haveMoreData` is never reset. If the previous chat had reached its end, paging stays off in the new one, so resetting it at the top of `initConversation` covers both first load and switching. The broadcast receiver is registered once. `initReceiver` probably ties it to the current chat, so I re-register it after `handleIntent`. That relies on the receiver already being registered at this point, because `unregisterReceiver` throws otherwise. I still need to confirm `onCreate` always registers it before any new intent can arrive.

The official-account check compares the display name to "3748634". That only matches if the name happens to equal the id. It should compare `toChatUid`, which is the stable identifier. In the image handling, the `IOException` is caught and only logged, so `bitmap` can remain null. It can also be null if decoding itself fails. The MD5 naming and compression that follow would then hit a null, so I return early instead. Rejecting silently is acceptable for a single picked image.

Tests should cover several cases. Rotate or kill the activity while the camera is open, and the photo still arrives. Rotate after a forward, and exactly one message is sent. Switch chats via a new intent after exhausting history, and older messages still page in and new broadcasts reach the right chat. Open the official chat and see the localized title whatever the display name is. Pick an undecodable image and get no crash.